The points spending screen does not build and wire up correctly. It is annotated for Hilt injection, but its superclass and generated injector do not line up. Its list and binding calls also use unclear names. Spending history should load and page like the income screen.

PointsSpendingFragment is marked @AndroidEntryPoint and has an @Inject field, yet it extends BaseFragment directly. Its generated injector interface carries a bare @InstallIn and a bare @OriginatingElement with no component or top-level class. So injection into the fragment is probably never set up. I'll have the fragment extend its generated Hilt_PointsSpendingFragment base, matching PointsIncomeFragment, MessageCenterActivity and the other screens changing alongside it. I'll also fill in the injector with FragmentComponent and PointsSpendingFragment as the originating class. Relying on a bytecode-rewriting plugin instead would break the pattern the sibling classes follow.

The fragment also calls bindFragment(this, viewModel). That helper now appears to take the fragment as its receiver, so I'll pass only viewModel. The adapter call named Z is unclear. I'll use setList, as the income and message screens do. The paging logic still increments currentPage before handing pointsList to the adapter, and spendingEmpty still clears isLoading. A test should check that the injected repository is available after attach, that a non-empty page fills the list and advances the page, and that an empty reply leaves the page where it was.